Calling the edit dialog helper while one of its edit dialogs is already open leaves the old dialog on screen, orphaned once the stored reference is replaced. Opening a new edit dialog should close any previous one, matching how the bottom menu dialog already behaves.

Right now `edit` assigns a fresh dialog from `DialogUtils.createCenterDialog` straight into `mDialog` without looking at what was there. If the earlier dialog is still showing, it stays visible, and the helper loses its only handle to it, so nothing in this class can close it afterwards. The existing comment already notes that `buttomMenuDialog` dismisses an open dialog first and this method does not. The simplest consistent fix is to do the same here. Before creating the new one, I dismiss `mDialog` when it is non-null and `isShowing()`. The null check covers the first call. The showing check avoids dismissing something already gone. I keep the single-field design rather than tracking several dialogs, since only one edit dialog should be visible at a time.

The overlay window type in `DialogUtils` is being adjusted separately, and that doesn't affect this logic. A test should open `edit` twice and assert that the first dialog is no longer showing while the second is.